The game tests still carry internal planning labels that mean nothing to anyone reading them later. Class Javadocs open with "Issue 5:" and end with codes such as "(J6, J7, J8)", and the fake players and mobs have names like "T5aTrav", "T5bCook" or "T7SoulTarget". A marker flag is called "t7_guard". Please drop these labels across the vessel, Creator menu and toggle-effect tests. Use plain names that say what each player or mob is for. Every test must behave exactly as before, so the suite stays readable without any outside tracking context.

Right now each test class's Javadoc names a J-number, and most also name a tracking issue. Every player the tests create goes through `wielder`, `genesis`, `createAndRemove` or `game.join`, and gets a name with a batch prefix: T5a in the skill-keys test, T5b in the hit/tick and Creator menu tests, T7 in the toggle-effects test. Mobs spawned through `game.spawn` follow the same scheme. The prefixes probably kept names apart between batches of tests, but to a reader they are noise. The Javadoc sentences make sense on their own once the issue and J-codes go, so I only trim them.

For the new names I pick a word that states the role: the traveler becomes "Wanderer", the observer "Seer", and the reaper and its victim "Harvester" and "Quarry". The gluttony wielder becomes "Glutton" and its vesselless meal "Meal". The Creator tests get "Maker", "Full", "Ult" and "Reset". I could keep short neutral tags instead, but descriptive names read better, especially where a comment already explains the role. I keep each name short, since player names probably have a length cap.

The main risk is collisions. Names act as keys: the driver looks players up by name in calls like `game.look`, `game.press`, `game.attack` and `game.learn`. Within one class every new name is distinct. The infinity_prison wielders are "Warden" and "Gravity" in one class and "Grav" in another. The absolute_severance wielders are "Finisher" and "End", and the Creator test uses "Maker" while the skill-keys test uses "Inventor". Whether several test classes share a single game world still needs a look in `GameTestBase`. If they do, the names must stay unique across classes too, and I choose them with that in mind. A name equal to a skill path, such as the player "Cook" next to "tensura:cook", should not matter, because names and resource locations live apart. I should still confirm that `game.spawn` names do not get matched against skill ids.

Some string literals repeat the name rather than reading it from the player. Examples are `game.look("Gravity", …)`, `game.press("Gravity", …)`, `game.attack("Cook", "PlainMob")` and `game.learn("Full", SEV)`. Each of these must change together with the matching `wielder` or `spawn` call, or the lookup finds nothing. Where the code already uses `getScoreboardName()`, no literal needs touching. The "t7_guard" persistent-data key is written by the damage toggle test and read by the `LivingIncomingDamageEvent` listener in `@BeforeAll`. Both sides must switch to "test_guard" at once, or guarded targets start taking damage.

Order matters for one case. The comment in `localPlayer` says the first player to join is the local client player. The renamed traveler must still join in `@BeforeAll` before anything else, and I leave that structure unchanged. Other test files in the same batch probably carry the same prefixes, so I sweep them for leftover "T5", "T7" or "Issue 5" strings as well.

No assertion, count or expected value changes. The 1500 damage, the 9200 and 8200 spiritual health, the 25 slashes and the mode_count of 3 all stay as they are. The test to trust is the existing suite: every case should pass as before. A search for the old prefixes and the old guard key afterwards should turn up nothing, which shows that no reference was left pointing at a name that no longer exists.